When the "New Condition Watchpoint" wizard is opened from the New menu, it ignores the file that is selected. The same applies to an open editor's file, which the workbench passes in as the selection. The wizard should start with that 4GL file already set, so users need not pick it again.

The wizard sets its title and banner image in its setup, and it takes its file through getFile/setFile. That works when whoever opens it calls setFile first. When the workbench opens it as an INewWizard from the New menu, though, the only context it gets is the IStructuredSelection. Nothing reads that selection, so the file stays null. From an editor, the workbench hands over the editor's file as the selection, so the first element is probably an IFile or something adaptable to one.

I'll adapt the first element with Adapters.adapt to IFile rather than doing an instanceof check, because editor inputs and navigator items often only adapt. I only do this when no file is set yet, so a caller's explicit setFile still wins. A null selection, an empty one, or one that does not adapt leaves the file null, as it is today. Adapters.adapt probably returns null for a null element, but that still needs a look. A UI test should open the wizard with a file selection and check that the watchpoint is created on that file.